The `SeriesRow` composable names its `SeriesSummary` parameter `manga`. That is misleading, because the value is a summary of a series, not a manga item, and the rest of the code calls these things series. The parameter should have a name that says what it holds, so that readers and call sites that pass it by name line up with the type and with the rest of the codebase. Rendering and click behaviour must not change.

Right now `SeriesRow` takes `manga: SeriesSummary` and reads several things from it. It takes `progress` for the owned/total text, `series.id` for the click callback, `series.name` for the title, `primaryAuthors()` for the subtitle and `readBy(member.id)` for the per-member read counts. The name `manga` is a leftover that no longer fits the type. Anyone reading `manga.series.id` has to stop and work out what the object actually is.

I plan to rename the parameter to `summary` and update each use inside the function body. I'll leave the type, the parameter order and every other parameter alone. I'm choosing `summary` over something like `series` because the object already has a `series` property. `series.series.id` would read worse than what we have now. The body keeps the same logic: the clickable modifier, the height and padding, the text joining with " · ", and the sorting of members so the current user comes first.

Because this is a parameter rename in Kotlin, any caller that passes `manga = ...` as a named argument will stop compiling. So I need to search the project for named calls to `SeriesRow` and update them too. Positional callers need no change. Nothing about behaviour changes, so no new test is needed. A clean build, plus any existing UI or screenshot tests of the series list still passing, is enough to show the rendered row and the `onClick` id are unchanged.